Code across the party/KTV room feature looks up room services in two ways: sometimes with `findService`, sometimes with `getService`, on both the dispatcher instance and the `QuariDorEventDispatcher` companion. `getService` is the name callers should use. Make every lookup go through it, so the room code reads consistently and readers don't have to ask whether the two calls behave differently.

In the KTV game controller, `showSongListDialog` checks `obbSongList` on `PartyAccompanyService` through `QuariDorEventDispatcher.findService`. The mic-intercept path calls `cyteFen?.findService(PartyMikeService::class.java)`, and the cashout entry reaches `PartyCashoutService` the same way. Elsewhere, for example in the bottom view holder, `cyteFen?.getService(PartyMikeService::class.java)` already sits beside `findService` calls. So both names are live on the instance and the companion. The goal is that each call site asks for the same service by the single name, with its existing null handling.

I'm swapping the name at each site rather than adding another wrapper. The `?.` chains and the `== true` comparison on `hasObb` stay unchanged, so a missing dispatcher or service still falls through to the same defaults. One thing I still need to confirm is that `getService` on both the instance and the companion returns null for an unregistered service instead of throwing. If it throws, these call sites change behavior.

The same rename has to be applied to the debug dialog, the song-play repository and the bottom view holder. In some of those, `QuariDorEventDispatcher.dispatcher?` is replaced by `getInstance()?`. Once everything builds, a search should find no `findService` left. A test should check that a room with no `PartyAccompanyService` gives `hasObb` as false, and that the cashout call is skipped when the service is absent.